The HTTP helper library is wired in through meaningless names. VideoActivity and the login, registration, profile-completion and personal-centre screens all reach it through names such as a_2, c, d, c_2.a_2 and single-letter methods like a(). Nobody reading VideoActivity can tell which call starts a download and which one cancels it. The library should be reachable under descriptive package, class and method names across the app. Behaviour must stay exactly as it is today.

VideoActivity holds an a_2 as its downloader and a c as the running task. startDownload calls downloader.a(remoteUrl, localPath, true, false, new DownloadCallback(this)). onDestroy calls downloadTask.a(), but only if startDownload ran, which the comment ties to Wi-Fi, a mounted card and enough space. The code works, but two unrelated operations share the name a, and nothing in VideoActivity says what they do. The other screens have the same issue: d is the request parameters, d.a adds a field, a_2.a sends a request, and c_2.a_2.POST is the HTTP method. Adding comments at every call site would still leave the opaque types in every signature. I'd rather give the library itself readable names under com.net.http: HttpClient, request.HttpHandler, request.RequestParams and request.client.RequestMethod.HttpMethod, with methods download, cancel, send and addParam.

This is a pure rename. Argument order, the two boolean flags on download, the null check before cancel, and the server URLs and signing in the other activities all stay as they are. Every importer has to move in the same change or the build breaks. That means the library classes and any callback types still built on the old names, which still need a look. A check should confirm the download still resumes into videoDir, and that leaving the screen mid-download still stops the transfer.